The move-detection and compare flows (move result handling, the move dialogs and actions, local, revision and working-copy compares, log continuation) each take a narrow FileTask dependency. They should instead all accept the shared callbacks object, so that one consistent callback surface is passed through these entry points.

Today MoveResultHandler stores its workingCopy dependency as a FileTask and takes a FileTask in its constructor, next to pool, resources, settings, stream, cache and owner. The callers that build it, MoveDetectionDialog, MoveApplyAction and MoveDetectionAction, hold that same value typed as FileTask too. The compare and log entry points (LocalCompareCommand, RevisionCompare, WorkingCopyCompare, LogContinueAction) pass it on the same way. The need is to widen or replace this parameter with Callbacks everywhere at once. If only some classes change, the value cannot flow from the actions down into the handler.

I am changing only the declared type of the field and the constructor parameter. The name workingCopy and the parameter order stay as they are, so call sites compile without reordering. I will probably keep the unclear name rather than mix a rename into a type change. What still needs a look is every use of workingCopy inside MoveResultHandler: each method it calls on FileTask must exist on Callbacks with the same meaning. Compilation is the main check. A test should confirm that a detected move, applied through the handler, still reaches the callback it reached before.